The medicine list has three problems. A reused row with no description or no price keeps showing the text from the item that used that row before. Tapping minus while offline still changes the cart, but tapping add warns and does nothing. Each "fly to cart" ball leaves an overlay stuck in the window. The rows should show only their own data, minus should behave like add when offline, and the window should be cleared after each animation.

In getView, the adapter sets mDescriptionTv only when getApply() is non-empty, and mTimeTv only when getBuy_price() is non-empty. A recycled holder therefore keeps the old text when the new model has none. Adding an else branch that sets an empty string is enough, and it keeps the existing "¥ " formatting for real prices. The mSubImage click goes straight to getShopCartCacheModel and changes the count. I'll guard it at the top with Utils.isNetworkConnected(context), show the connect_failuer_toast toast, and return before touching the cache. That matches what the add button probably already does.

For the animation, onAnimationEnd only hides flyingImage. The overlay that holds it is probably added to the decor view elsewhere and never removed, so overlays pile up with every add. I'll take the decor view from context.getWindow() and the overlay from flyingImage.getParent(). Then I'll remove the overlay with a post instead of directly, because removing a view while its animation callback is still running in the draw pass is risky. The cart scale animation stays where it is. Tests should pin down three things. A row without a description shows an empty one after a filter change. After several adds the decor view is back to one child. Minus while offline raises the toast and leaves the count at 2.